Callers throughout the accounting screens get the selected period by calling a method named getOrCreateDeviceId, plus a matching setter named setAccessToken. Both just forward to the real period accessors. The names are misleading: people reading expense deletion, payment, OCR or invoice code assume a device identifier or an auth token is being sent, and comments have started to repeat that mistake. I want every caller to ask plainly for the current period, and the misleading aliases to go away, so the code says what it does. Behaviour must not change.

The application class has two aliases. getOrCreateDeviceId returns getCurrentPeriod, and setAccessToken(String period) calls setCurrentPeriod. They add no logic, but they are used widely. In this fragment, the expense view screen, every delete path uses the alias. That covers mark-as-paid followed by delete, delete-file followed by delete, and the plain delete. Each path passes it as the first argument to ExpenseService and also logs it as "period [%s]" when deletion fails. The log text already calls the value a period, so the name at the call site contradicts its own message.

I'm removing the aliases from the application class instead of marking them deprecated. If they stay, new code will keep picking the wrong-sounding name. Deleting them also lets the compiler find every remaining caller, so nothing is left behind. The cost is that every call site must change at once. In the files I'm touching, that means this fragment, OCRFragment, InvoicePresenter, MainActivity, PaymentAdapter, ContabilidadNewPaymentFragment, EditInvoiceFragment, HomeFragment, EditInvoiceController and EditExpenseController. The build will probably point to more, and setAccessToken callers still need a look because they must switch to setCurrentPeriod. Where a local variable was named after the alias, as deviceId is in EditInvoiceController, I'm renaming it to currentPeriod. I'm also correcting the Javadoc that says getSelectedSerie "returns the device id" and the note in EditExpenseController's refreshPeriod.

Since the alias returned exactly getCurrentPeriod, switching every call gives the same values. The edge cases in the callers stay with the callers. EditInvoiceController and EditExpenseController take the year as the text before the first "-", and fall back to the current year when there is no "-". Create mode checks for a "%" placeholder in the period and fills in the current quarter. None of that logic changes. I'm only editing the method name at each call site, plus the one renamed local variable, leaving the surrounding conditions alone.

For testing, nothing new needs to be pinned down because behaviour is identical. A successful compile is the main check that no caller is left. Still, a small test that deleting an expense passes the application's current period to ExpenseService.deleteExpense would be useful. So would a test that EditExpenseController.refreshPeriod in create mode resolves the "%" placeholder from getCurrentPeriod. Those would catch anyone later wiring a different value into these calls.